On the recheck screen, returning from the photo viewer with request code 10001 after deleting a picture does not update the recheck photo list. A photo is also deleted from the database by position, and old photos carry over after the recheck is saved. The recheck's photo list should match what the user kept.

Right now the 10001 branch of onActivityResult deletes a photo through mDB.deletePhoto using mPictures.get(position). It then overwrites mPictures and pushes it into mCheckResultAdapter. This screen works with mPhotos and mRecheckAdapter, so the recheck list never reflects the viewer's result. It probably looks copied from the result screen. The position-based delete may also remove the wrong record or the wrong list's entry. I drop the explicit delete. I take the returned "image_urls" list as the new mPhotos and hand it to mRecheckAdapter.setData. That way whatever survived in the viewer is what gets saved later.

The save path calls savePhotos() and then leaves mPhotos populated. If a second recheck is created when result == 2, the old photos would probably be saved again. So I reset mPhotos to a fresh ArrayList right after savePhotos(). I still need to check whether the viewer itself deletes from the database. If it doesn't, savePhotos may need to handle removals. A test should delete a photo in the viewer and confirm the adapter and saved photos exclude it. It should also confirm the next recheck starts with no photos.